UI composition code still calls `kotlin.jvm.internal.Intrinsics.areEqual` directly, using its fully qualified name, for equality checks. It also reaches modifier materialization through `ModifierMaterializer`. Other code in the project already goes through the shared `Objects2` and `Compare` helpers. This file and the related composable classes should use those same project helpers throughout. Equality and modifier handling would then sit behind one consistent entry point. Behaviour, meaning selection state and which nodes are built, must stay exactly the same.

In this composable content class, the selected state in two places comes from `kotlin.jvm.internal.Intrinsics.areEqual`. One compares the value of `AppPreferences.selectedCurve` with the current `EaseCurve`. The other compares the value of `selectedId` with `note.id`. Both the outer box node and the badge node turn their modifiers into `ChainableModifier` values with `ModifierMaterializer.materialize(composer, ...)`. Elsewhere in the project, `Objects2` is already imported and used for constants such as `START`, so `Objects2.areEqual` is the natural place for equality. Materialization belongs on `Compare.materialize`, which the other composables are moving to as well.

I am swapping the call sites, not adding a local null-safe helper. Helpers spread across every composable would drift apart over time. `Objects2.areEqual` has to handle null on either side the same way, for example when `selectedCurve` has not been set or `selectedId` holds null. That should probably be a plain null-safe `equals` check, but I still need to confirm it in the helper itself. `Compare.materialize` has to return the same `ChainableModifier` for the given composer and modifier. The rest of the node code depends on that: `startReusableNode`, `createNode` when inserting, and the calls that set the modifier.

Other classes need the same edits: `SheetItemContent`, `AppUtils` and `PdfPageItem`, plus further files I should search for any remaining `Intrinsics.areEqual` or `ModifierMaterializer` uses. Tests should check that `Objects2.areEqual` matches the old results for equal values, values that differ, one null, and both null. This includes the `Boolean.TRUE`/`FALSE` checks against a nullable `Boolean`. They should also check that the curve item and the note item still show as selected when their keys match.